The StatusListener interface mixes two naming styles. Its two success-with-caveat status codes (1 and 2) use lowercase names, ret_on_responded and ret_on_near_end, unlike SUCCESS and the ERROR_* constants. Give them consistent, descriptive constant names so callers can tell what each status means.

StatusListener defines SUCCESS as 0 and a set of ERROR_* codes starting at 16. Between them sit two codes with lowercase names. ret_on_responded (1) has the message "SUCCESS: Connected to the printer, no result returned". ret_on_near_end (2) has the message "SUCCESS: Connected to the printer, paper near end". These names say little and break the uppercase convention. I'll rename them SUCCESS_NO_RESPONSE and SUCCESS_PAPER_NEAR_END, matching their messages. The numeric values and message texts stay the same, so anything comparing raw ints still works, and only references by name need updating.

The switch in the message lookup has to use the new names. Callers elsewhere also need updating: PrintJob sets its initial status to ret_on_responded, and PrinterTest uses it in the status-mapping cases. I'll search the whole project for any other references. The test should keep checking that the constant maps to code 1 with error class 0.